Callers building models now obtain the store from `setCornerRadius.AppCompatActivity()` and the extras from `ComponentActivity()`, yielding `setIconGravity` and `setIconSize`. `OCSPObjectIdentifiers.ComponentActivity` still expects `ModelStore` and `ModelExtras`, so these call sites no longer type-check. The entry point should accept the new types so model resolution compiles again.

`OCSPObjectIdentifiers.ComponentActivity` takes a `GetAuthTokenListener`, a store, an extras object, a `SingleResponse`, an `ElGamalParameter` and a `NullaryFunction`, and returns a `BottomAppBarBehavior`. Its second and third parameters are still typed `ModelStore` and `ModelExtras`. The callers (`HeaderProvider`, `CMSTypedData`, `ComposedBehaviorSupplier`, the `ECDHCStagedAgreement$4` lambda) are moving to the new store and extras types. Some of them also switch from `build` or `resolveModel` to this one entry point, so the signature has to match what they now pass. I only change those two parameter types. The body just null-checks the parameters and then forwards them, which I believe works the same on the new types.

I am not adding an overload that keeps `ModelStore`/`ModelExtras` alongside. That would leave two resolution paths and hide callers that were never migrated. Whatever this function passes `navigationBarMenu` and `navigationMenuPresenter` on to further down probably also needs to take the new types, and I need to check that. A test should resolve a model through one of the migrated callers. It should also confirm that a null store or null extras still fails the `checkParameterNotNull` check.